The shape serializer no longer builds against the current model and collection APIs. It still relies on names and forms that have since been renamed or reshaped. Examples: it constructs text frames, although the text-frame type is now an interface; it uses the old paragraph list type; and it reads a warning-log field, an optional's value accessor and a record child list that are now reached differently. I want the serializer brought back in line with those APIs so the project compiles again. Serialization output must stay exactly as it is today, including placeholder text, header/footer visibility and the appended math data bytes.

The serializer is out of step with the surrounding types. In the numbered-placeholder branch it does `new TextFrame(textShape)`. TextFrame is now declared as an abstract interface, so that cannot compile. The field it copies from, `textShape.textBody`, is really a text body, so the copy should be a TextBody with the same constructor argument and the same `copyFrom`. Its `paragraphs` then has the ParagraphCollection type rather than ParagraphList. The later calls on the copy (`paragraphs.items.count`, `get(0).getPortions()`, `getText()`, `paragraphs.setText("*")`) should keep working against those types, but I still need to confirm that each member exists under those names.

The copy is handed to `createTextSerializer`, which today takes a TextHolder and casts it to TextBody when building the Painter. Rather than make callers cast, I'll add a TextBody overload that holds the real logic. The TextHolder version will simply cast and delegate. Java picks the more specific overload for the TextBody copy, so there is no ambiguity. The behaviour stays the same for the edge cases. A null still returns early, because casting null is harmless and the null check then runs in the TextBody overload. A non-TextBody holder still fails with a ClassCastException, only slightly earlier. I prefer this to removing the TextHolder signature, because other callers probably still pass holders.

The remaining fixes are renames that must keep their meaning. The math data list is built from a boxed copy of `_root.data`. I'll use `ArrayHelper.boxBytes` with the ResizableArray constructor that takes an array and a length, the same array-plus-length form used for the relation list elsewhere. Its starting contents must still be every byte of `_root.data` in order, before the trailing bytes are appended. The comment says the data needs at least 3 bytes, or the index goes below zero, and nothing here changes that. The warning log's `headerBytes` becomes `rawBytes`; I still need to check that this is the same buffer and not a different slice. Records expose their children through `getChildren()`.

For the visibility flag, `getValue()` becomes `getValueOrThrow()`. The call is guarded by `hasValue`, so the throwing path should never be reached and the Boolean result is unchanged. The fallback that inspects the layout's placeholders when no flag is set stays as it is.

A test should pin down three behaviours. First, serializing embedded math data must give the same bytes as before: the original data followed by the appended bytes. Second, a numbered placeholder whose first portion carries a field must still have its copy set to "*" while the source shape's text stays untouched. Third, an explicit visibility flag must still decide whether headers and footers are used. I'd also test that calling `createTextSerializer` with null leaves the previous serializer in place.